The avatar upload test in the Mine pages suite stops at the server side. It checks that the picked picture goes up as a JPEG and that the nickname is kept. It never checks that the app then shows the new avatar. A user who changes their picture expects the Mine tab header to show it. So the test should go on to open the main screen and reach the Mine tab. There it should confirm that the header image really is the uploaded picture, as the server serves it at the avatar's address. Today a broken display path would pass unnoticed.

Today `pickedAvatarIsUploadedAsJpegAndBecomesTheUsersAvatar` signs in as u1002 and opens the user info page. It picks an avatar and then checks the uploaded bytes. The first two bytes must be 0xFF and 0xD8, the JPEG marker, and the user's nickname must still read "Mia". That proves the upload and the server record. It says nothing about the image loader fetching the avatar from its address and drawing it. That last step is what the user actually sees, so I want the same test to follow the avatar all the way to the screen.

I'll mark the guide page as shown so the launch does not detour. Then I start `MainActivity` from the package's launch intent, tap the fourth child of `tabLayout_commonFastLib` (index 3, probably the Mine tab) and find `iv_userIcon`. Checking only that a drawable exists would pass with a placeholder or an error image. So I'll read the actual pixels. I wait until the drawable is a `BitmapDrawable`, then sample the centre pixel and require red above 200 and green and blue below 60. That matches the red picture the test uploads, and the loose bounds allow for JPEG compression and for scaling. Loading is asynchronous, so the check runs inside `idleUntil` with a 5000 ms limit.

Pixel reads only mean anything when Robolectric really decodes and draws bitmaps. So this test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and I set it on this method rather than on the whole class to keep the other tests as they are. New imports are needed for `Bitmap`, `Color`, `BitmapDrawable`, `ImageView` and `GraphicsMode`. Nearby, the main screen test should likewise wait until each shown cover `ImageView` has a drawable. The start-app test probably needs a fixed screen qualifier so its layout is stable. The fake server still needs a look: it must serve the stored avatar bytes at the avatar's address for this to pass.